The crane panel screen no longer matches the rest of the app. Other screens now make their HTTP calls through OkHttp via the shared client from HttpClients, and identify the device with the UUID from DeviceIdentity. The panel still expects a different request/response API and reads a serial from the device identity. As a result it is out of step with the shared client and may not build. It should post its purchase report and build its play URLs the same way the other screens do. The device should be identified by the UUID it registered with.

The panel currently talks to the network through classes in a package called v1: it builds a request with HttpRequest.HttpRequestBuilder, wraps the JSON with RequestBodies.create, and handles the reply in an onResponse that takes an HttpResponse. Where that package comes from is unclear. What matters is that the neighbouring code (MainActivity, AppRegistration, the FCM handler) now imports okhttp3 types and calls HttpClients.getClient().newCall(...).enqueue(...). Since the panel uses the same HttpClients.getClient(), it should speak the same API. Otherwise it no longer fits the shared client's type.

The migration here is mostly mechanical. The builder becomes Request.Builder with url and post, the body becomes RequestBody.create, and the callback parameter becomes okhttp3.Response. response.body().string() reads the same in OkHttp, so the parsing of resString can stay untouched. The panel keeps calling RequestBody.create with the media type first and the string second. AppRegistration and FCMMessage use the string-first form. Both orders probably exist in the OkHttp version in use, with the media-type-first one likely deprecated, so I need to check that it still resolves. I could flip it to match the other files, but keeping the change minimal is fine as long as it compiles. The HttpClient import was never used by name here, so it goes. Call, Callback and MediaType simply switch package, and the onFailure override should already line up with okhttp3.Callback's signature, though that deserves a glance.

The second problem is identity. The panel calls getSerial() on deviceId and on bid in five places: the "serial" field of the payflow JSON, the uuid query parameter appended in both arms of the URL-rewriting branch, and the two home-page loads of playUrl with m=ap. AppRegistration sends deviceIdentity.getUuid() as "uuid" when the device is approved. The server probably keys the device by that value, so every place the panel identifies the device should send the same UUID. I'll switch all five to getUuid(). I'm keeping the JSON key "serial" as is, since renaming it would be a server contract change. I still need to confirm that DeviceIdentity no longer offers getSerial, or that the serial and UUID really differ, and that bid is a DeviceIdentity too.

Edge cases mostly concern the URL handling. The check for an existing uuid= and the choice between "&" and "?" stay the same, and only the appended value changes. If getUuid() can return null early on, the URL would carry the literal text "null"; that was equally true of getSerial(), so behaviour doesn't regress. It is worth checking, though.

For tests, I'd pin down that the payflow POST goes to the payflow_url resource with a JSON body whose "serial" equals the DeviceIdentity UUID. The body should also carry the application/json; charset=utf-8 content type. The home URL should be built as playUrl plus "?m=ap&uuid=" plus the UUID, ssid and boothid, and the URL rewrite should append uuid with the correct separator only when none is present.